The gauge definition chooser action still calls the old manager lookups: indicator config by id with a hard-coded "global" store, range definition ids set as raw strings, and gauge type and gauge definition lookups that take no context. The indicator and range managers are moving to location-based, context-aware access, and sibling actions are being updated the same way. This action needs to follow, so that editing an indicator's gauge picks up the right indicator, range definition and gauge definitions through the same access path as the rest of the dashboard editor. It must stay consistent and must keep compiling.

Today the action reads the indicator being edited with getIndicatorConfig(indicatorId, context, "global", false). It records the chosen range definition with range.setRangeDefId(rangeDefId). It fetches gauge type codes with getDistinctGaugeTypeCodes(locale), a single gauge definition with getGaugeDef(selid), and the list for a type with getGaugeDefsByTypeCode(gaugeType). The manager API is shifting to take the DashboardContext plus an ObjectLocation built from a path. The other editor actions I'm touching replace the same "global" lookup with getIndicatorConfigByLocation(ctx, ObjectLocation.fromPath(id)), so this file has to match or it will stop compiling against the new signatures.

The mapping is mechanical. Ids arriving from the request are path strings, so ObjectLocation.fromPath wraps indicatorId, rangeDefId and selid. fromCustom is used elsewhere for the per-user store, but it doesn't apply here: this action only ever read the global store. The context variable is already in scope and is passed to every rangeMgr call, so the gauge lookups can respect the caller. The rest stays as it is: the null checks on config, rdef and gaugeDef, the session handling, and the in-place filtering of the returned gauge list. I'm not reworking the local variables into locations either, because the JSP and request parameters still traffic in plain id strings.

Edge cases need a look. When indicatorId is empty the lookup is skipped as before. selid can be non-null but unknown, in which case getGaugeDef should return null so gaugeType keeps its prior value. I also need to check that fromPath on a rangeDefId that might be empty or null behaves sanely, since setRangeDefinitionLocation now receives whatever it yields. A test should open the chooser for an existing indicator and check that its range and gauge type are found. It should also check that picking a gauge id switches gaugeType, and that the listed gauge definitions for a type come back through the context-aware call.